The task that refreshes cache states for the podcast screen still calls the older API for audio items, playlists, the cache service and the connectivity helper. Items are now identified by their URI rather than a file, and related calls have been reworked, so this task is out of step with the rest of the app and will not build against it. It should use the current API and behave exactly as before. Storage checks, clearing the local flag, requeueing queued remote downloads only while connected, and matching the playing playlist must all work as they do today.

Right now CacheStateTask checks whether media is mounted and reads network availability through a helper that takes no arguments. It decides whether playback holds this screen's playlist with isSameAs. Then, for each item, it takes getFile() as the key into the cache service. That key is used for contains, getItem, the podcast's file access check, setLocal to clear the local flag, and queue to requeue downloads. The item's getSource() tells it whether the source is local. Elsewhere, the other connections and AudioItem itself have already moved to URI-based identity, so these calls no longer line up.

I will only make call-site replacements and keep the control flow as it is. The item key comes from getUri(), the playlist comparison uses isSamePlaylist, and the source kind comes from getType(). Cache lookups use isLoaded, access checks use isCachedFileAvailable, and requeueing uses download with the same two false arguments. The connectivity check now takes the podcast, probably because it needs a context. I am not adding compatibility shims that keep the old names alive. A shim would just put off the cleanup, and the sibling connections are already being updated in the same way. One call does need a look: the old setLocal(file, false) maps to setLocked(file, false). The comment still talks about clearing the local flag, so I need to confirm on the cache service that this really clears the local state and does not touch some separate lock.

The edge cases stay the same. Null items are skipped. When storage is unmounted, mediaAccess is forced false without checking the file. When playback holds another playlist, playbackItem is AudioItem.empty(), which matches nothing. Requeueing happens only for QUEUED items that have a remote source of a non-local type, and only while connected. Tests should pin down four things. An unmounted or unreadable local file clears the flag and reports a status change. A queued remote item is downloaded only when connected. A local-type source is never requeued. Playing state is derived only when the service's playlist is the same playlist.